The retention-grant wiring refers to its injection contracts through opaque short names. The factory implements `c_2` and takes `a_2` providers, and the grant source returns `F_2`. Nobody can tell what these are without chasing imports. They should use the standard injection provider and factory types and the RxJava 3 `Single` return type, so the code is readable and matches the rest of the DI and reactive stack.

Right now `RetentionGrantRepositoryFactory` implements `app.inject.c_2` and holds three dependencies typed as `k8.a_2`: the API key provider, the API, and the Firebase token provider. It builds a fresh repository on each get(), pulling each dependency from its provider at that moment. The names don't say what they are. From how they're used, `a_2` is probably a provider and `c_2` probably a factory contract. I'll use `javax.inject.Provider` and `dagger.internal.Factory` directly. That only changes the implemented interface and the declared types of the fields, the constructor and `create`. The field names, the wiring and the per-get() behaviour stay the same.

`RetentionGrantSource.grantRetention` and the override in `RetentionGrantRepository` move from `t7.F_2` to RxJava 3 `Single`. The repository body still wraps its chain with `RxConverters.singleToMaybe`, so I need to check that this helper's return type actually fits `Single`. Otherwise the declared type is wrong. Any other code that calls `grantRetention`, or builds this factory with the old provider types, also needs a look so it compiles against the new signatures. The types stay raw, as before, to keep the change narrow. A test should build the factory with stub providers and confirm that each get() returns a new repository. It should also confirm that `grantRetention` emits as a `Single` would.